When a loaded app-open ad fails to show, the app stays stuck on the open-app screen. MainActivity never starts. The user should move on to MainActivity exactly as they do after dismissing the ad, so a failed ad never leaves them stranded.

Today OpenAppDismissCallback.k, the failure-to-show callback, only logs the AdError message and returns. Only h, the dismissal callback, starts MainActivity and finishes the activity, matching the load-failure path in OpenAppLoadCallback. So if the SDK reports that the ad could not be shown, nothing advances, and the open-app activity stays on screen with no way forward. The fix is to have k do the same thing as h after logging: start MainActivity with an Intent from the activity, then call finish. I'll keep the log line so the error is still recorded. I'll update the Javadoc on k, and the one on h, which currently says "only h() moves on".

The same dead end exists in the splash's full-screen callback, whose k also only logs. That one should call SplashActivity.scheduleNextScreen too. There are also several places where a switch or branch returns without opening any screen. Those are probably worth fixing in the same pass so no path leaves the user stranded.

For the test, I'll open OpenAppActivity and clear whatever its own failed load already started. Then I'll call k on a new OpenAppDismissCallback and assert that the next started activity is MainActivity. A similar check on the splash should show the progress text hidden and the flow landing on the next screen.